Tests that use the Backend rule fail intermittently depending on the order they run in. A test can finish while its AsyncTasks or HTTP calls are still in flight. That leftover work then completes during the next test, gets a 101 response, and signs the next test's user out. Each test's background work should be finished before that test's user and stub server are torn down, so tests no longer affect one another.

Right now `after()` clears the login user through `UserCenter` and stops the stub server straight away. Anything the test started in the background keeps running: AsyncTasks on `AsyncTask.THREAD_POOL_EXECUTOR` and OkHttp calls on the `NetworkClient` dispatcher. Those stragglers land after teardown or in the next test, where the response code 101 signs the user out. So before clearing the user and stopping the server, I need to wait for that work to drain while the user and server are still up.

A single check is not enough, because a finishing task can post to the main looper and that can start more work. My plan is a loop. Each pass idles the Robolectric main looper and then checks three things: the executor has no active threads, its queue is empty, and `runningCallsCount()` is zero. I require five consecutive quiet passes, sleeping 10 ms between them, and cap the loop at 300 iterations so a stuck call cannot hang the suite. If the thread is interrupted, I stop waiting and continue teardown. I considered swapping in synchronous executors, but that would mean changing production wiring. A good regression test would run two tests back to back, with the first leaving a slow call in flight, and assert that the second test's user stays logged in.